The simulated Bioland blood pressure meter used in our tests can only fake a cuff put on wrong. It has no way to fake a meter whose Bluetooth connection drops while the cuff is pumping. We need that case so a test can show the blood pressure screen reports a failed connection instead of hanging. The test reading strings should also read plainly, saying "error" or "lost" rather than a magic "0/0/0".

Today `bioland` parses the reading string with `reading(...)` into systolic, diastolic and pulse. A systolic of 0 is the signal to send the error packet 55 04 07 01 after the first pump packet. That overloads the numbers. A second failure mode, the meter dropping the connection mid-measurement, cannot be expressed without inventing another numeric sentinel. I'd rather let the reading be either a slash-separated triple or a word. So I parse only when the string contains "/", and otherwise fall back to zeros, so the pump packet still has a value (r[0] + 20 gives 20).

On the start command (byte 2 is 0x01), "lost" sends one pump packet, then calls `disconnect()` on the `GattDevice` and returns no reply. "error" keeps the old error packet. I need to check that `disconnect()` exists on `GattDevice` and raises the disconnect callback the app listens for. Any existing test still passing "0/0/0" would now get a normal reading and has to switch to "error". The javadoc gets updated to match. The new test should advertise a "lost" meter, wait for "已连接", tap measure, and assert the state text starts with "连接失败".